The lazy-grid span and line code in ConnectionAction refers to two types with opaque names, `w_2` in package f0 and `m_2` in package ag. Anyone reading cases 10 and 11 cannot tell what those casts mean. The types should have descriptive names that say their role, a span layout provider and a measured line provider. This should hold across every file that refers to them, with no change in behaviour.

Cases 10 and 11 of ConnectionAction cast the receiver and payload to `w_2` and `m_2`. Case 10 treats them as a span provider and a line provider, and the worked-example comment describes `lineProvider.a` being called with offset/span pairs. Case 11 reads `lineProvider.e` back as a span provider and takes the span count from its `f` field. The local variable names already carry the meaning, but the type names don't. So I'm renaming the classes to `LazyGridSpanLayoutProvider` and `LazyGridMeasuredLineProvider`, following the naming of the existing `LazyGridMeasuredItemProvider` and `LineConfiguration` in f0, though the line provider stays in package ag. I could just rename the local variables or add comments, but that leaves the opaque types visible at every other use site. Renaming the types themselves fixes it everywhere at once.

This is purely a rename. The class declarations and every import and cast have to change together. SwitchLambda case 12 casts to the span provider and calls `d` on it, and it is being updated in step. Any remaining references to `w_2` or `m_2` elsewhere in the project probably need the same treatment, and a build will catch any I miss. Field and method names like `a`, `e`, `f` and `d` stay as they are. No behaviour changes, so the existing grid layout tests should pass unchanged. A test worth keeping is one that pins the worked example: spans 2, 1, 3 starting at item 4 produce the calls (0, 2), (2, 1), (3, 3).